The favorite collections collector is typed against a `ListChange` type from a package called `unnamed`, which does not match the Realm Kotlin notification flow that feeds it. Make collection updates from the database reach the favorites screen as sorted recipe lists again.

`CollectionsCollector` wraps a `FlowCollector<ArrayList<RecipeList>>` and acts as a `FlowCollector` of change events. On each emit it copies `value.list` into a fresh ArrayList so sorting does not disturb the original list, and then presumably forwards the sorted copy. Right now the event type is `ListChange` imported from `unnamed`. That is unclear and probably does not resolve, and it is not what a Realm query's `asFlow()` emits. A Realm results query produces `ResultsChange<T>`, which also exposes `list`, so the body can stay as it is. I'll switch the import, the supertype parameter and the `emit` signature to `io.realm.kotlin.notifications.ResultsChange`. I'm not adding an adapter layer because the only thing the collector reads is `list`.

Whoever calls `collect` with this collector probably needs checking, and so does the Realm dependency in the build setup for the favorite module. The copy-before-sort behaviour must stay. A test should emit a `ResultsChange` with an unsorted list, confirm the downstream collector receives the sorted ArrayList, and confirm the original `list` is left unchanged.